The author square screen cannot get its view model through Hilt. AuthorSquareViewModel has an injectable constructor, but Hilt's view-model factory does not know about it. Screens should be able to obtain it the standard Hilt way, with its dependencies supplied automatically and its lifetime scoped properly.

AuthorSquareViewModel already has an @Inject constructor that takes RequestAuthorSquare, a DispatchersProvider and other collaborators. That is enough for Dagger to build it, but Hilt only adds a view model to the multibinding map behind its view-model factory when the class carries @HiltViewModel. Without the annotation, asking for it with by viewModels() or hiltViewModel() from a Hilt-enabled host probably fails or falls back to the default factory, which cannot call this constructor. I could write a custom ViewModelProvider.Factory or a module that binds it into the map by hand. Both copy what Hilt already generates, so the annotation and its import are the whole fix.

The host activity or fragment probably has to be @AndroidEntryPoint, and that needs a check. All constructor dependencies need bindings in a component reachable from ViewModelComponent. A test should check that a Hilt-injected host gets a working AuthorSquareViewModel.